Asking whether there are event-fault breaches currently marks them as reported, so the interval report that follows comes back without them. The check should have no side effects. Items already reported should never be returned twice, whichever range the caller asks for.

Right now hasEventFaultsBreaches asks getBorderedItems for breachListEvents between oldestBreachBorderUTC and 0xFFFFFFFFL and tests the result for emptiness. Inside getBorderedItems, the branch taken when totalLimitation is not 0 or utcEndtime is not 0xFFFFFFFFL filters the items and marks each match as reported. So a plain query consumes the items, and getEventFaultsIntervalBreaches then skips them. The branch for totalLimitation == 0 with utcEndtime == 0xFFFFFFFFL does the reverse: it adds all of data with no check and no marking. Already-reported items come back every time through that branch.

I'll make hasEventFaultsBreaches a read-only scan. It returns true on the first item whose getUtcBreachTime is within the same inclusive bounds, and it does not call getBorderedItems at all. I'll also make the unbounded branch act like the filtered one: skip items where isAlreadyReported is true and mark the rest with setAlreadyReported. One thing is new: the check does not look at the reported flag, so it can return true while the next report returns nothing. That needs a second look. A test should confirm that calling hasEventFaultsBreaches does not change what getEventFaultsIntervalBreaches returns. It should also check that two unbounded getBorderedItems calls return the items only the first time, and that items exactly at either bound count.